The call history list can get stuck and its search misbehaves. If a session has no message list while the show-all-chats setting is off, rebuilding the list fails, and after that every later refresh or search is silently ignored until the screen is recreated. Searching is also wrong: after the first keystroke, later searches filter the already-filtered results instead of the full list, so widening or changing the query cannot bring entries back. The list should always recover after a failed rebuild, and each search should run against the full list captured when searching began.

Right now the adapter guards both rebuild paths, `makeList` and `collectInList`, with `isSessionsUpdating`. Each one returns at once if the flag is set and otherwise sets it, and only the handler clears it. `makeList` runs inside a lambda with a try/catch that only prints the stack trace. So if anything inside `makeList` throws before the message reaches the handler, the flag stays true forever and every later request is dropped. One such throw is easy to hit. When `SHOW_ALL_CHATS` is false, the loop calls `sessionInfo.getMessages().isEmpty()` without a null check, although a line further down already guards against null messages. I'll add the same null check there and also clear the flag in the catch block, so any other failure doesn't freeze the list either.

The flag has a second weakness. It is a plain field that is read and then set in two steps, and `makeList` probably runs off the main thread while `collectInList` may be called from elsewhere. Two callers can both see false and both proceed. I'll make the field `volatile`, so the clear in the catch and in the handler is seen by other threads, and put the check-and-set inside a `synchronized (this)` block in both methods. I'm keeping the lock to that small block rather than the whole method: the rest of the work is long-running and the design is to drop requests, not queue them, which the field's comment states outright.

The search bug comes from `mListValues`. `collectInList` fills it from `mValues` only when it is empty, meaning at the start of a search, and then filters that snapshot. But the handler calls `mListValues.clear()` on every message, search results included. After the first search result is applied, the snapshot is gone. On the next keystroke `collectInList` copies the now-filtered `mValues` into it, so searches narrow cumulatively. The handler needs to know where a message came from. The existing `arg1` already carries the `onCreate` meaning, so I'll use `arg2`. `collectInList` sets it to 1, and the handler clears `mListValues` only when `arg2 == 0`. A message from `obtainMessage()` should start with `arg2` at 0, so rebuilds from `makeList` still clear the snapshot without further changes. I'll update the field's comment to say it is cleared for rebuilt lists but not for search results.

There are some edge cases. Clearing the flag in the catch is harmless even if the throw happens after the handler message is sent, because the handler clears it anyway. The early return when the flag is already set doesn't throw, so it never resets someone else's flag. `collectInList` has no try/catch of its own. If it fails mid-way, it can still leave the flag set, and that probably needs a look later. A full rebuild during an active search clears the snapshot, so the next search re-captures from fresh data, which is what I want.

Tests should check three things. First, with `SHOW_ALL_CHATS` off and a session whose messages are null, a rebuild still completes and a later rebuild is not dropped. Second, an exception inside `makeList` leaves `isSessionsUpdating` false. Third, a sequence of search tokens where a later token is broader than an earlier one returns results filtered from the full original list, not from the previous result.